When a user saves a photo from the CO sensor form, the gallery is not told about the right file. The media-scan broadcast names a fixed "image.jpg" in the app's private external files folder, given as a bare path with no file scheme, not the public copy that was just made. So the saved picture may not show up in the gallery. Also, if copying fails partway, the file streams stay open. The scan should name the real public copy, and the streams should always close. The other form fragments need the same fix.

Today saveImageToMediaStore builds sourceImagePath from getExternalFilesDir(null) plus "/image.jpg". It calls copyImageToPublicDirectory(currentPhotoPath) and throws away the result. At the end it sets the scan intent's data with Uri.parse on that path. The URI has no scheme and points at a file the user did not save, so ACTION_MEDIA_SCANNER_SCAN_FILE does nothing useful for the new picture. Inside copyImageToPublicDirectory, the FileInputStream and FileOutputStream are closed only after the copy loop finishes. An IOException from read or write skips both close calls.

The cleanest fix is to have copyImageToPublicDirectory return the destination path it computes. saveImageToMediaStore then uses that as sourceImagePath, and I turn it into a proper file URI with Uri.fromFile(new File(...)). Building the path a second time in the caller would mean two places to keep in sync. The method's return type has to change, so I need to check every caller of it in this fragment. The copy loop goes inside try-with-resources so both streams close on any exit, and the existing catch of IOException still logs the failure. The read loop keeps its "> 0" check.

One edge case is a failed copy. Whatever the method returns then must not be null, because new File(null) throws. Returning the intended destination path keeps the broadcast harmless. The same pattern exists in the O2, CH4, drainage and ventilation fragments; O2, CH4 and drainage get the same treatment, while ventilation gets the same stream fix and its broadcast uses the destinationImagePath it already has. A test should check that the scan intent's data is a file URI for the public copy. It should also check that the streams are closed when the copy throws.